Several places in the mod compare against bare integers: the notification mode cycling (all, quiet, off), the config change kinds (changed, added, removed) in the screen and the Markdown export, and the snapshot format check in the pack and world trackers. These magic numbers are easy to get out of sync. They should refer to one named source of truth so the meaning is obvious and a renumbering cannot silently break one site.

Right now `cycleNotifications` computes the next mode with `m == 0 ? 1 : m == 1 ? 2 : 0`, which only makes sense if you already know that 0 is all, 1 is quiet and 2 is off. The config section builder uses `int[] order = {0, 1, 2}` and checks `c.kind == 0` to decide whether to print the "values changed" subtitle. The Markdown exporter repeats the same `{0, 1, 2}` and `kind == 0`. Both trackers discard a baseline when `format != 2`. If someone reorders the kinds or bumps the snapshot format in `Model`, these literals go stale without any compile error. The ordering matters too: the `titles` and `signs` arrays are positional, so `order` has to stay CHANGED, ADDED, REMOVED.

I want to use named constants from the classes that own the meaning: `Config.NOTIFY_ALL`, `NOTIFY_QUIET` and `NOTIFY_OFF`; `Model.ConfigChange.CHANGED`, `ADDED` and `REMOVED`; and `Model.FORMAT`. I'm keeping the ints rather than switching to enums, because these values are probably serialized to JSON and config files, and an enum would change the stored form. The cycle order and the display order must stay exactly as they are now. A test should check that cycling goes all, quiet, off and back to all, and that a baseline with a format other than `Model.FORMAT` is still treated as a first run.